The video list pages misbehave in three ways. A failed request leaves the pull-to-refresh spinner running. After an empty result shows the no-data view, a later successful load still shows the no-data view and not the list. Exiting full screen on a page that never entered it can crash. All three should behave sensibly.

In BaseVideoListFragment, onFailure is empty, so the refresh or load-more state set by the request is never cleared. The success path already calls finishRefreshing(refreshing), so onFailure should call it too. When medias arrive, the code appends them to articles and updates number and lastId, but it never flips visibility back. Once noDataView has been shown and refreshLayout hidden, the list stays hidden even though it has items. I'll hide noDataView and show refreshLayout right there.

The EXIT_FULL case calls exitFullScreen() unconditionally. On a page that never went full screen, fullScreenParent is probably null and the teardown fails. Guarding on fullScreenParent != null is narrower than tracking a separate flag, because that field is what the exit code depends on. Tests should cover three things: a failure stops the refresh indicator, an empty load followed by a non-empty load shows the list, and EXIT_FULL without entering full screen is harmless.